The listener that the remote configuration manager notifies uses Android lifecycle names (onResume, onPause, onDestroy, onItemsLoaded). Those names actually mean "config loaded", "themes loaded", "decks loaded" and "more apps loaded". Because of this, code such as the deck list panel fills its pages inside something called onDestroy, and comments have to explain the mapping. The callbacks should be named for the remote-config events they report, so that readers and future implementers are not misled into treating them as scene lifecycle hooks.

Right now the deck list panel implements SceneLifecycleListener. In refreshContent it registers itself with RemoteConfigManager while active is false. Its real work happens in onDestroy: it deregisters and builds one pager item per deck entry, skipping entries that fail to parse. onResume, onPause and onItemsLoaded are empty. The manager's notifyConfigLoaded calls onResume, the themes notification calls onPause, the decks notification calls onDestroy, and the more-apps notification calls onItemsLoaded. The only thing tying these together is a doc comment in the manager. That is the whole problem: the interface says nothing about what the callbacks mean. Anyone reading "onDestroy" in a panel will assume teardown, not data arrival.

I could keep the interface and just add comments everywhere, which is what the code does today. But the misleading names would still spread to every new implementer. Renaming the interface and its four methods to RemoteConfigListener with onConfigLoaded, onThemesLoaded, onDecksLoaded and onMoreAppsLoaded makes the mapping self-evident. It also lets the manager's explanatory comment go. The behaviour of each callback stays where it is. In this panel, the deck-loading body moves under onDecksLoaded unchanged, and the other three stay empty. The class doc and the comment in refreshContent that mention onDestroy need updating to name onDecksLoaded.

Everything that implements or calls the old interface must change in the same step, or the build breaks. That includes ThemeListMenu, InfoListLoader, BaseSceneManager (whose config callback runs checkForUpdates), and RemoteConfigManager's add/remove signatures, casts and notify loops. Any other implementers elsewhere in the project still need a search. A test should check that each notify method reaches the matching renamed callback, in particular that the decks notification fills this panel and removes it as a listener.